When the system recreates a schedule tab, for example after a rotation or after the process is restored, the tab loses its day and its booth list. Tapping a booth afterwards opens the detail screen without the slot time. The tab should keep the day and the booths it was created with, so the detail screen always receives the right "itemtime".

FragmentScheduleTab gets its scheduleTime and arrayList only through the two-argument constructor, which stores them in fields. On recreation the system builds the fragment again through the empty constructor, so both fields come back empty. The click handler then puts a null scheduleTime into the intent under "itemtime", which the existing comment already notes for the empty-constructor case. The fragment's arguments Bundle is what survives recreation, so the data belongs there.

I keep the constructor signature so existing callers don't change. Inside it I also write the time and list into a Bundle under "itemtime" and "itemdata" and call setArguments. In onCreateView, before initListShop runs, I read them back when getArguments() is non-null. Switching callers to a newInstance factory would be cleaner, but it touches more call sites. The list goes in with putSerializable, so GroupBoothScheduleData and its contents probably need to be Serializable; I still need to check that model class. A fragment made with the empty constructor and no arguments still has a null time, and I reword the comment to say so. A test should add a tab to a host activity, recreate the activity, click the first booth row, and assert that the started intent carries the original "itemtime".